RequestApplication implements a proxy interface from io.realm under the opaque name p4, and the other Realm models do the same with names like h1 and b0. Which interface belongs to which model is unclear. Each model should name its own descriptive Realm proxy interface, so the code is readable and stays consistent with the generated proxy classes.

Today RequestApplication extends RealmObject and implements IApplication plus io.realm.p4. Nothing in the name says which model's accessors that interface declares. The proxy class for this model, RequestApplicationRealmProxy, extends RequestApplication and implements RequestApplicationRealmProxyInterface. So the model should implement that same interface: the model and its proxy then agree, and the name states its purpose. I only swap the import and the implements clause. Other approaches, such as dropping the interface or keeping an alias, would break the model–proxy pairing the proxy relies on.

The same rename runs across the other models, for example GCCApplication, City, InstaImages, UsersGuide, Reports, PellarelFeeds, InstaProfileData, Dependents and Snippet. Each one must move to its own matching interface at the same time, or the build breaks. I still need to check that RequestApplicationRealmProxyInterface declares every accessor the old p4 declared, so that RequestApplication's existing realmGet/realmSet methods still satisfy it. I also need to check that nothing else imports p4. A compile of the whole module is the main check. It is worth adding a test that stores and reads back a RequestApplication through Realm.